The transaction details screens (the details and info routes, plus the transaction link deep link) have no working view model. It needs the stored transaction log as a source of transactions, but nothing in the app's dependency graph provides that. Opening a transaction's details should show that transaction, read from the wallet core's transaction log.

Right now the module registers TransactionLogManager as a single with DefinitionFactory kind 16 under its own class only. The details view model I'm adding as kind 26 asks the container for a TransactionStore, so that lookup would fail. TransactionLogImpl already holds the log store and can look up a transaction by id, so I'm making it also implement TransactionStore, with getTransactions and an overriding getTransaction. Then I bind the existing kind-16 single to TransactionStore as well. The other option is a separate TransactionStore definition, but that would create a second log instance over the same store. Binding keeps one shared log for both the logger side and the screens.

The screen content needs routes 27, 1 and 13 mapped to the details composable. I need to confirm that kind 16 really builds a TransactionLogImpl, because otherwise the cast behind the binding breaks. The app-definitions test should now resolve every definition, not only the DefinitionFactory kinds it filters to today. It should pin down that TransactionStore resolves to the same log instance and that the kind-26 view model builds when given a route transactionId.